The store's POST requests always go to the hard-coded server in each URL, so there is no way to point them at another server, such as a local one for testing. Setting the system property `ebook.store.url` to a base should redirect those posts there, keeping each request's path.

Today both `post` overloads in `JAsyncHttpClient` pass the caller's URL straight to the underlying `client`, so the host is fixed by whoever builds the URL. I want one place that rewrites it. A small static helper reads the `ebook.store.url` system property. When it is unset, the URL is returned untouched. When it is set, the helper returns the base followed by `URI.create(url).getRawPath()`. I only route the two `post` methods through it. The gets are not part of the store's posts, so I leave them as they are. Doing it here is simpler than changing every caller that builds store URLs.

Some edge cases need care. `getRawPath` keeps the path encoded, but it drops any query string or fragment. A base ending in a slash doubles the slash. A malformed URL makes `URI.create` throw, but only when the property is set. Tests should pin down that an unset property leaves the URL unchanged, and that a set property yields the base plus the original path.